Tapping a future trip (one held for days ahead) on the My Jobs list should open that trip's detail, but nothing covers this. Add a check that a courier with a job three days out sees it listed and that tapping its card opens the future-trip detail screen.

In MyJobsTest, holdJob already creates a delivery held for the courier at a given time and state, and openMyJobs brings up the list. What is missing is the tap. I set up a job 72 hours ahead, marked futureJob, and wait until "Job <id>" shows. The card is Compose, so I find the text's semantics node and walk up its parents to the nearest node that has an OnClick action, then invoke that action directly. This is better than tapping the text, which might not be clickable itself.

The main difficulty is waiting afterwards. The list behind the detail keeps showing a refresh spinner that never ends, so the looper never goes idle and a general idle or waitFor would hang. So I only call executePendingTransactions on the activity's support FragmentManager. Then I assert that the fragment in R.id.fragmentContainer is MyJobsFutureDetailFragment. That proves the trip's detail opened without depending on the detail's contents.